In the sell-goods list, local drafts that have never been uploaded still show the pay button for the deposit, though a draft has no deposit to pay yet. Only uploaded goods should offer it, and a recycled row must not carry over the wrong state.

Today the adapter's row binding decides per item whether it is a local draft by checking whether goods.goods_id is null or empty. Drafts take their cover from the local images whose pic_id matches major_key, and uploaded goods use goods_cover_url. The pay view's visibility is never touched there, so it shows on every row, drafts included. Drafts have no server-side goods yet, so a deposit payment makes no sense for them.

I'll hide pay at the start of binding and set it back to VISIBLE in the uploaded branch. Setting it in both cases is required, not just hiding it for drafts, because rows are probably reused by the list. A row bound first to a draft and later to an uploaded item would otherwise keep the button hidden. A test should bind a draft and an uploaded item, ideally through the same recycled view, and check that pay is GONE for the first and VISIBLE for the second.